Cost unit balance queries come back empty or wrong. Asking for the balances of a cost unit over a period returns an empty array, even when matching bookings exist. Choosing a plan variant has no effect on which rows are selected, and leaving it blank filters on an empty variant instead. The cost centre and cost unit oids that one costing group lookup gathers can also leak into the next call, because the manager is shared. Cost unit reports should return the real rows, respect the chosen plan variant, and give the same answer for every call.

Several separate faults in this persistency manager point the same way: cost unit queries lose their data. The clearest is the report select over analysectcccubal_V. It builds its rows as CostCentreReportBalance and then casts the result to CostUnitReportBalance[]. The cast fails, the catch block swallows the error, and the caller gets an empty array. The sum select a little earlier has the same fault. It asks the SelectGenerator for SumBalance.class and then casts the result to CostUnitSumBalance[]. In both places the fix is to pass the class the caller expects, so the generator builds the right type from the start. I prefer that to copying rows from one type into the other after the select.

The plan variant filter is inverted in two methods. Each one first adds the costingarea restriction when oidCostPlanVariant is empty. Then, under the same empty check, it adds an equality on oidPlanVariant. So an empty string is turned into a filter on an empty variant, and a real variant is never applied. I am changing only the second condition to "not empty". The costingarea branch stays as it is, because the area restriction is meant for the case without a variant. I should also search the rest of the class for more copies of this pattern before I am done.

The oid lists are the subtler problem. oidCostCentreList and oidCostUnitList are instance fields, and the manager is used as a singleton. getBalancesContainer fills them while it resolves a costing group and clears them only at the end of the batch path. Any call that leaves early, through another branch or an exception, leaves stale oids behind for the next caller. Two calls running at the same time would also share the same lists. Moving the lists into getBalancesContainer as locals removes both problems without adding locking. The clear calls at the end become harmless, and I am keeping them with an updated comment. The fields now have no readers, so their doc comment should say so. Other uses in the file still need a check before I remove the fields themselves.

Edge cases to keep in mind: a costing group bigger than MAX_SELECT_IN still has to be split into batches the same way, since that logic reads the lists I am making local. An empty plan variant must now leave out the oidPlanVariant restriction completely. When a select really fails, the catch still returns an empty array, but a type mismatch should no longer cause that.

For the test, I want a call to getBalanceAreasCostUnit for a single cost unit, with the actual costing area and no variant, over the existing centre balances fixture. It should return exactly one row with the real balance, the February rent of 250, instead of an empty result. That pins down that the cost unit report builds rows of the right type. Plan variant filtering and repeated calls would each deserve their own case after that.